The lucky-draw screen still looks up its layout, views, colours and strings through the separate IdRes, ColorRes, StringRes and LayoutRes holders. Other screens, such as the level detail, magic box and leaderboard pages, are moving to the Android-generated R class. This screen should do the same, so that every resource reference points directly at what the build generates. That keeps the project consistent and lets the intermediate holders be retired. The screen must look and behave exactly as it does now: same layout, same texts, same colours and same click handling.

Available_luckyDraw gets all of its resources through four holder classes. In onCreate, setContentView uses LayoutRes.activity_available_lucky_draw. initViews finds the title, date, prize, action button, image, name, card frame and close views through IdRes. It colours the date and button text from ColorRes. The click handler builds the please-wait dialog text from StringRes, and the data binding builds the prize label and name prefix from StringRes too. Later layout code, where the card frame, details layout and bottom view are resized, also calls findViewById through IdRes. Every one of these holder references has a generated counterpart in R with the same member name: R.id.txt_draw_title, R.color.draw_date_text, R.string.please_wait, R.layout.activity_available_lucky_draw, and so on.

The need is consistency rather than a fault. The sibling screens are switching from their own holder classes to R in the same sweep. Level_Detail drops IdRes, ColorRes, LayoutRes and StringRes. Activity_MagicBox drops its ResourceIds and UiResourceIds. LeaderboardFragment2 drops IdRes and gains an explicit import of com.miraria.R. If this screen keeps the old holders, it blocks removing them and leaves a second way to name the same resource, which can drift from R without anyone noticing.

I'm doing a one-for-one substitution and keeping every name. I won't switch to view binding or the generic findViewById without a cast, even though Activity_MagicBox already uses the uncast form. Changing the lookup style here would widen the change beyond its purpose and make it harder to confirm that nothing else moved. So the casts to TextView, ImageView and FrameLayout stay. The deprecated getResources().getColor calls stay too, because replacing them is a separate concern. I also leave the comments alone, including the one about failure of setContentView only requesting finish() while initViews still runs. That comment describes behaviour this substitution doesn't touch, so I shouldn't tidy it up here.

The import still needs a look. LeaderboardFragment2 needs com.miraria.R imported because it lives in app.leaderboard. I have to check which package this activity is in. If it is not the package that owns R, I add the same import; otherwise, the bare R resolves as-is. I also need to confirm that each name I reference actually exists in the generated R: the ids, the two colours, the three strings and the layout. If the holder classes ever mapped a name to a differently named resource, a straight rename would pick the wrong resource or fail to compile. Compiling will catch a missing name, but not a silent remap, so I'll compare the holder definitions against R before deleting anything.

Once all the screens compile against R, the holder classes can probably be removed. That removal belongs with whichever change touches the last user, and the remaining files in this sweep still need a look for stray references.

For testing, the point to pin down is that nothing visible changes. An instrumented test that launches this activity should find each looked-up view non-null. It should show the expected colours on the date and button texts. Pressing the action button should show the localized please-wait text. After feeding a lucky-draw JSON payload, it should find the prize label with its two leading spaces and the name built from the prefix string plus the nm and dis fields. A clean build with the holder classes deleted is the cheapest check that no reference was missed.